Tapping a template in the template list should run the shared login-and-VIP gate the same way the rest of the app now does. The editor should open only when the gate passes, and nothing should happen when it fails. The list fragment still uses the old gate call and the old declaration style, so it no longer lines up with the other screens.

Today `onItemClick` calls `CheckLoginAndVip.prepare(requireActivity())` and reads the result as the lambda's `it`. Other callers, such as the AI mind-map list binding and the template preview's unlock action, now use `CheckLoginAndVip.check`, which hands the Boolean to the callback as its receiver. So this fragment has to move to `check` and test `this` instead of `it`. The behaviour stays the same: on true, `CreateMindActivity.start(requireContext(), t)` runs, and on false nothing happens. I'm keeping that and not adding a failure branch. `TemplateTabFragment` is getting the same cleanup, so I'm matching it here rather than changing only the gate call.

I'm also making the companion object an explicit empty body. I'm writing `viewModel` with its type, `TemplateListViewModel`, stated explicitly, while Koin still receives `parametersOf(arguments)` so the tab "position" still picks the page. Any other `prepare` callers probably need the same move. A test should check two things: a click opens the editor only when the gate reports true, and the view model still gets the fragment arguments.